The loan application list can show the wrong data when a load-more response arrives after the user has pulled to refresh. I want a late load-more dropped when it no longer matches the page the list now expects. The check should not rely on a separate refresh counter.

Right now MineLoanApplyActivity keeps `refreshCount`. It increments the counter on every refresh, and each request captures it as `generation`. In `onSuccess`, a load-more whose generation differs from the current count is discarded, and `loading` is cleared. That works, but it is a second piece of state running beside `pageNo`. A refresh already resets `pageNo` to 1, even while a load-more is pending. So I can compare the page the response reports, `result.getData().getPage().getPageNo()`, against the current `pageNo` and remove the counter entirely. The discard path must still reset `loading`, and refresh responses stay unaffected.

I need to confirm that `getPageNo()` returns a primitive int. If it returns a boxed Integer, `!=` compares references, not values. I should also check that the page object is never null on success. One case to look at: a stale load-more can carry the same page number as one that is now due again after a refresh and a new load-more. The page check would then accept it, where the counter would have dropped it. A test should cover two things. A load-more answered after a refresh with a mismatched page is ignored and clears `loading`. A normal load-more still appends.